The generated Moshi adapter for `Coach` is written against classes and methods with short, unclear names (`moshi.d`, `reader.W`, `writer.m`, `Util.n`, plus helpers from packages like `b.c.a` and `b.g.c.a`) instead of the public `com.squareup.moshi` API. That makes it hard to read and keeps it from building against the normal Moshi library the rest of the app should use. It should use the standard Moshi types and calls while keeping exactly the same JSON field names, null checks and defaulting behaviour for the ten constructor fields and `gameKeys`.

Right now `CoachJsonAdapter` gets its child adapters through `moshi.d(...)` and builds the `List<String>` type for `gameKeys` with `b_2.p(...)`. In `fromJson` it walks the object with `reader.b()`, `reader.g()`, `reader.W(options)`, `reader.f0()`, `reader.k0()` and `reader.e()`, and it reports explicit null values for required fields with `Util.n(...)`. `toJson` uses `writer.b()`, `writer.m(name)` and `writer.f()`. From how they are used, these clearly stand for begin object, has next, select name, skip name, skip value, end object, name, and the unexpected-null helper. The names themselves are unclear, and the packages they come from are not the Moshi packages the adapter belongs with.

The fix is to use the real Moshi surface. That means `Moshi.adapter(type, annotations, fieldName)`, `Types.newParameterizedType(List::class.java, String::class.java)`, the `JsonReader` and `JsonWriter` methods under their public names, and `com.squareup.moshi.internal.Util.unexpectedNull`. I want a one-to-one rename, not a move to reflection or a hand-written adapter. The mask logic depends on the exact order of calls, and a rename keeps that intact. The bits are cleared as each constructor key is read, and the constructor is chosen by comparing `mask0` with `0xfffffc00`. A broader rewrite would risk breaking the defaulting path for no gain.

One spot is not a plain rename. The write of the id goes through `a.r0(value.id, longAdapter, writer, "pg_id")`, a helper from `b.g.c.a.a`. Going by its arguments, it writes the id value with the long adapter and then emits the next name, `"pg_id"`. I will spell that out as `longAdapter.toJson(writer, value.id)` followed by `writer.name("pg_id")`, so the output order stays id, then pg_id, then the `pgIdAdapter` value. I need to be careful here. If the name write lands in the wrong place, it breaks the JSON without any compile error.

For edge cases, unknown keys must still be skipped as name plus value. An explicit null for `id`, `pgId` or `gameKeys` must still throw through `Util.unexpectedNull` with the same property and JSON names: "pgId" and "pg_id" for the second field. The nullable string, boolean and `CoachData` fields keep passing nulls through. `toJson` still throws a `NullPointerException` on a null value. `gameKeys` is still written and read back even though the parcel drops it. I only touch call names, so the field name arrays, the masks and the constructor caching should stay as they are.

This is not confined to one class. `ChampionJsonAdapter` uses the same unclear imports and needs the same treatment, including its `Types.newParameterizedType` list adapter. The Java adapters under `com.teldaro.internal.network.requests` use `Intrinsics.f`/`Intrinsics.b`, `EmptySet.a` and a parameterized-type helper that lives in a class called `HiltInternalUtils`. They move to the Kotlin stdlib names and `Types`, and they need a `java.io.IOException` import. Other generated adapters in the project probably share the pattern and still need a look, as does whatever wiring registers these adapters with `Moshi`.

A test should round-trip a fully populated `Coach` through the adapter and check that the JSON keys come out in order, with `pg_id` right after `id` and `coach` used for `coachData`. It should also feed JSON that leaves out some optional keys and confirm the defaults apply, and feed JSON with an explicit null `id` or `gameKeys` and expect a `JsonDataException` naming the field. A payload with an extra unknown key should still parse.